When an employee is saved, the stored employee code is computed with an empty string where the employee's email belongs, so codes for employees with different emails can come out identical. Separately, a record read that moves to the first row of its query result and later works with it is not getting a cursor that supports this. Both should behave correctly.

In the save path, Employee builds emp_code through Employee.computeEmployeeCode and passes a literal "" as the first argument alongside sex, name and position. The object already holds strEmail, and by the argument order that is probably what the first slot expects. Passing the real email makes the code depend on it, as intended. The cost is that existing rows hold codes computed without email, so codes change the next time each record is saved. Anything that matches on emp_code still needs a look.

Further down, a query runs on a plain createStatement() and then calls oRs.absolute(1). A default statement gives a forward-only, read-only cursor, so absolute positioning can fail. The save method updates through its result set, so this block probably needs to update as well. I will request TYPE_SCROLL_SENSITIVE with CONCUR_UPDATABLE rather than swapping absolute for next(). Tests should check that emp_code varies with email, and that this read reaches the first row without a cursor-type error.